The coupon-usage page tests cover only the happy path, where the coupon loads and its usable games are listed. Nothing checks what happens when the user opens a link to a voucher they don't hold. We want a test that pins this down: the page should show the failure screen and should not go on to ask for games.

The existing test in CouponUsageSkuPageTest opens a voucher link through PromotionStart.openLink. It waits for the list and checks three things: the screen text contains "可用商品", a request went to "/coupon", and a request went to "/product/sku/page". I want a second case that opens a voucher id the fake server probably does not have, here 99 with area=cn. It should wait until the page shows the string from R.string.network_error, then assert that "/coupon" was still asked for. Finally it should check that no recorded request path starts with "/product/sku/page".

I read the recorded requests with server.requests() and search them, rather than calling takeRequest for the sku path. takeRequest is used as an expectation that a request happened, and I want the opposite here. I also compare against the resource string instead of a literal, so a change in wording doesn't break the test. I still need to confirm the fake server fails the "/coupon" call for unknown ids.